The containerized plugin code repeats the same string literals in many places: the "containerized state" key in the execution context, the "http" scheme for service URLs, the "logs/containerized" mount location, and others. The deploying state, running state, pollable service and client adaptor each spell these out on their own. One typo or a rename in one place would quietly break the state handoff between polls, or a volume mount. These shared keys and values should be defined once and referenced everywhere, with no change in behaviour.

In DockerDeployingState.execute, the default logs location is the literal "logs/containerized". The service URI is built with the literal scheme "http". The next state's name goes into executionContext under "containerized state". DockerPollableServiceImpl reads that same "containerized state" key back to decide which state a poll resumes from. DockerRunningState writes it too. The state machine depends on these strings matching across classes, and nothing enforces that today. DockerClientAdaptor also repeats "logs/containerized" in deployImage.

I'll point these at one shared Constants class in the containerized package: LOGS_LOCATION, HTTP and STATE here. The other classes use the same constants, plus a few more for the host key, certificate and conf mount names, and the stop-task error message. Docker property keys such as containerHost, executionId and executorId belong on DockerEngineClient, so I'll reference them from there rather than moving them into Constants. Each constant must hold exactly the old text, since state names already stored in running executions' contexts are read back under that key. This is a pure rename, so the Integer.valueOf(publicPort) parsing and the forceDeploy logic stay as they are. Every reader and writer of the state key has to switch together, so I still need to search for any remaining literal uses.

A test should check that deploying still records the next state's name under the same key the pollable service reads. It should also check that the service URL still starts with http, and that getBinds still receives the logs/containerized path by default.